The settings screen and the rest of the Tencent Weibo integration call into the SDK through unclear short names like `j.a(...)` and `com.tencent.weibo.sdk.android.b.a`. Nobody can tell what these do without digging through the library. The app should use the SDK's descriptive public API instead, so the binding, token storage, session loading and posting code can be read and maintained. The Tencent bind flow must behave exactly as it does today.

Today `SettingsActivity` keeps its Tencent session in a field typed as `com.tencent.weibo.sdk.android.b.a`. When the Tencent auth result comes back, it calls `startSyncService` with four values, each read through `j.a(this, key)` for ACCESS_TOKEN, OPEN_ID, NAME and OPEN_KEY. Besides the field, only that result branch touches the SDK here. It reloads the session through `TencentAuth.loadSession`, records "tqq" under HPLUS_BIND_BY and flips `sinaSwitch`. The SDK exposes the same operations under readable names: `Util.getSharePersistent` for the stored-preference read and `AccountModel` for the account type. So I'm switching to those rather than wrapping the short names in local helpers. A wrapper would only hide the unclear calls, and they would still sit in the codebase.

The field type has to match whatever `TencentAuth.loadSession` returns. That method is moving to `AccountModel` at the same time, along with `postTweet`, which now takes an `HttpCallback` and uses `WeiboAPI.addWeibo`/`addPic`. `TencentOauthActivity` and `TencentAuthCallback` also move to `Util.saveSharePersistent`, `OnAuthListener` and `WeiboToken`. Every caller has to change together, or the build breaks. The keys stay the same, so values saved before the change should still be read afterwards. Remaining references to the short names elsewhere in the project still need a look. A test should check that after an auth result (requestCode 3001), `startSyncService` gets the stored token, open id, name and open key in that order, and that HPLUS_BIND_BY is set to "tqq".